The gift bag requests (the gift list and claiming a code) still call the platform API over plain http, like every other API class in the SDK. All SDK traffic to the platform should use https, so these calls must switch while keeping their parameters and response handling.

In GiftBagApi, both calls pass a hard-coded "http://" URL to HttpClient.post. One is m=gift&a=gift_list with gameid and pageno. The other is m=gift&a=get_code with id and claim_time. The same literal pattern repeats across UserInfoApi, CoinApi, RegisterApi, OrderApi, PasswordApi, BindPhoneApi, RoleApi, MessageApi, ForgetPasswordApi and others, through both HttpClient.post and HttpClient.request. So the fix is SDK-wide, not local to this class.

The repetition suggests pulling the base address into one shared constant. I'm keeping the change to the scheme in each literal, though, so the path, query, parameters and callbacks stay exactly as they are, and every class can be checked the same way. BindPhoneApi builds its bind_phone URL in a local variable, so it needs the same edit there. I still need to confirm how HttpClient treats https and redirects. A test should check that every platform URL uses https and that the request parameters and parsing of data and code are unchanged.